Bookmark syncing in BookmarkSyncMng is fragile. If one sync call fails, for example because the remote call throws while the network is flaky, the failure escapes the coroutine that listens for bookmark updates. From then on, local bookmark changes stop reaching the server until the app restarts. The debounced full sync has the same weakness. The manager can also hit its debounced sync helper before that helper is set up. A failed sync should simply be retried on the next update or reconnect, and it should never take down the listeners.

Right now `init` launches a scope on a `SupervisorJob`. Inside it, a child coroutine collects `bookmarksUpdatedEvent` and calls `sync(list)` whenever `networkWatcher.isOnline()` is true. Nothing catches exceptions from `sync`. The collector is a child of the outer `launch`, not a direct child of the supervisor. So a single thrown exception ends that collect and probably cancels its sibling collectors too. `syncBookmarks(hasNetworkConnection)` runs through the debounce on its own scope and calls `sync` the same way. An exception there fails the debounce coroutine and reaches the uncaught-exception path.

My fix is to wrap each `sync` call in a try/catch. `CancellationException` gets rethrown so that cancellation of the scope still works, and any other `Exception` is swallowed with a comment saying it is left for the next update or reconnect. I catch at the call sites rather than adding a `CoroutineExceptionHandler`, because a handler would only log after the collector has already died. Catching inside the collect loop keeps it running. I considered adding retry logic inside `sync` as well. That seems unnecessary, since a later update or a reconnect already triggers another sync.

Separately, `syncBookmarksDebounce` is declared after `init`. Kotlin runs property initializers and init blocks in textual order, so anything started in `init` that reaches the debounce early could find it still uninitialised. The rest of `init`, probably a network-state collector, still needs a check for that. Moving the declaration above `init` removes the ordering hazard, and its behaviour does not change.

Tests should show that a `sync` that throws once does not stop later `bookmarksUpdatedEvent` emissions from syncing, that the debounced path survives a failure, and that cancelling the scope still stops collection.